The device list adapter does not build against the project's current layout. It still imports the resource id classes from the old app.res package and calls an unclear holder.j() for the row position. The adapter should also let the screen ask how many devices it holds, and drop devices that have been reported lost before redrawing, so stale entries stop showing in the list.

Right now DeviceAdapter imports DrawableIds, LayoutIds and ViewIds from app.res, and both the row click handler and onBindViewHolder get the position through holder.j(). The sibling adapters are moving to the common package and to getAdapterPosition(), so this one has to follow the same pattern or it will not compile. I keep the flow in onBindViewHolder as it is, where the bound position is overwritten with the adapter position, only now read through the standard method. Other callers of the old names probably need a look too.

The missing part is list maintenance. A Device2 carries a bRemoved flag, and nothing in this adapter acts on it, so a device that is gone stays on screen. I add a refresh() that walks the list from the end backwards, which keeps indices valid while removing, drops every entry with bRemoved set, and then calls notifyDataSetChanged(). A full notify is simpler than tracking each removal, and it matches the refresh() on the other adapters. I also add getCount(), which returns the same value as getItemCount(). A test should mark some devices removed, including the first and last, call refresh(), and check that the count and the order of the remaining devices are correct.